The Getting Enough landing screen, like the other feeding and sleep guide screens, imports its page-tracking annotation and base activity from short, unclear packages. It calls the action bar through cryptic one-letter methods. It should use the app's real analytics annotation, the properly packaged feeding-guide base activity and the standard up-navigation calls, so the screens stay consistent and readable.

At present GettingEnoughLandingActivity takes PageTrack from c6 and BaseFeedingGuideActivity from hb. In onCreate it calls supportActionBar?.v(true) and s(true). Those names say nothing about what they do. Sibling screens import the same pieces from several packages: analytics, common, guide, base and tracking. The com.fenvetix.analytics package already provides Analytics and TrackPageView. The feeding-guide base activity belongs under com.fenvetix.pregbaby.ui.nav.tools.feedingguide. I am switching this file to those imports and using TrackPageView with the same "Feeding Tool | Getting Enough" string, so the reported page name does not change.

The two action bar calls map to setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). That is the pair every screen in this group uses, and it keeps the up arrow working. This has to happen alongside the sibling activities and the base class, because the old packages go away. Overrides such as getAnalyticsSection must match the base class's names. A check should confirm that the screen still reports its page name, that the up arrow returns to the previous screen, and that each tile still opens the right tab.